Tapping the terms-and-conditions arrow on a coupon misbehaves when several coupons share a promo code (ignoring case). Duplicates end up showing the tapped coupon's content instead of their own, and with more than one match the expand/collapse state can flip back and forth, so the panel may not open or close as expected. The "more offers" link has a similar problem with entries that share a visibility flag. Each coupon should keep its own data, and duplicates should share one consistent expanded state.

In the T&C click handler, the adapter loops over mData. For every entry whose promotion code matches the tapped one, it toggles the tapped coupon's tncVisibility and then calls mData.set(i, mData.get(position)). That replaces each matching entry with the tapped object itself. Every duplicate then points to one shared instance, so their own titles, models and terms are lost. The toggle is also worked out again on each pass from that shared object. After the first match flips it from 0 to 1, the next match sees 1 and flips it back. So the final state depends on how many duplicates there are. The "more offers" loop does the same mData.set aliasing for entries with the same visibility flag.

I will work out the target state once, before the loop: the new tncVisibility is 1 if the tapped coupon's current value is 0, and 0 otherwise. Inside the loop I apply that value to mData.get(i) directly, instead of swapping in the tapped object. The arrow icon and llParentTnCData visibility follow the same precomputed value, so they no longer flip-flop. The tapped coupon always matches itself, so it gets updated too. In the more-offers loop I set is_more_offer_visible to false on each matching entry and leave the list contents alone. Copying fields or cloning objects would also work, but that is more than needed; mutating in place is enough.

A test should use two coupons whose codes differ only in case and whose other fields differ. One tap should expand both, and a second tap should collapse both. Both should still be distinct objects with their original data. Three duplicates should also end in one consistent state.